Several methods across the app have names that contradict what they do, and comments like "Despite its name…" have been added to warn readers. In the transfer confirmation screen, the analytics helper is called `trackFailure`, yet it also logs the success event. Rename such misleading methods so their names describe their behavior and readers no longer need a warning comment to call them correctly.

In the transfer confirmation activity, the private static helper `trackFailure(boolean success, String message, ScheduledTransferDetails transferInput)` is called from both the success and the failure paths. When `success` is false it logs an analytics meta event on the "Actions" screen. The success caller passes true with a null message, and a comment there admits that despite its name the method also logs the success event. The name is the problem, not the behavior. I'll rename it to `trackResult`, which covers both outcomes, and drop the apologetic comment rather than split the method in two. Splitting would mean changing behavior in what is really a cleanup.

The method is private, so only its two call sites in this class need updating. The same pattern of "Despite its name" comments shows up elsewhere (`buildUrl`, `removeNotification`, `endSession`, `scheduleFabAnimation`, `setFabBottomMargin`), and those get matching renames in the same effort. `endSession` is public, so its callers probably need a project-wide search. Behavior stays the same throughout. A test, if any, would check that a failed transfer still logs the failure event with its message. The success-path logging lives in the part of the method body I'm not editing, so it's worth reading to confirm what a test should assert there.